Three of our app tests (check-in, check-out extension, booking) each drive the fourmob date picker by hand: look the dialog up by tag, select a day, press Done. Each copy does it a little differently. One checks that the dialog is showing and one doesn't; one clicks Done through the fragment's view and another through the dialog. We want a single shared way to pick a day so the tests behave the same and stay easy to keep up.

Today CheckOutTest's extendTo, BookingTest's pickDate and CheckInTest's pickCheckOut each fetch the DatePickerDialog from their activity's support fragment manager by a DATEPICKER_TAG. Each then calls onDayOfMonthSelected with a zero-based month and presses the done button. The copies have drifted. CheckOut asserts the dialog is showing and clicks through the dialog window's decor view. Booking does the same assert but clicks through picker.getView(), and afterwards asserts the picker is no longer added. CheckIn skips the assert, calls performClick on the dialog's done view, and then idles. I'll put one static helper in the abstract AppTestCase base class. It takes a FragmentActivity, the tag and a LocalDate, because all three hosts expose getSupportFragmentManager. It asserts the dialog is showing, selects the day with getMonthValue() - 1, and clicks done through the dialog window's decor view using the existing click helper. That is the CheckOut version, the most thorough of the three.

Each test then calls the helper and drops its fourmob import. Booking still calls settle() afterwards, but the isAdded check goes because the picker reference no longer lives there. CheckIn's explicit idle() goes too. I assume the shared click already drains the main looper, but that is worth a look. The base class needs imports for assertTrue, FragmentActivity, LocalDate and DatePickerDialog. The existing date-dependent tests are what will show the refactor still picks the same day.